The Bluetooth GTCO input device driver has several problems. The constructor ignores the device URL it is given, so the device can't reach it later. Disconnecting leaves the streams and connection open and the device still flagged as connected, so a reconnect or a status check gets stale state. Dual Schoolboard whiteboards send longer messages than other tablets, and their data gets split wrongly. Identification crashes on an instrument descriptor that has no newline or is short. Callers also need a way to ask whether the last connect actually set up the device.

Right now the constructor takes deviceUrl and idx and does nothing with them. The disconnect path sends its commands and logs any nonfatal exception, but it never closes input, output or con, and it leaves isConnected unchanged. The read loop always takes 6-byte messages. For WHITEBOARD_DUAL_SCHOOLBOARD that is wrong, because those boards put the transducer byte and pressure in bytes 6 and 7 of an 8-byte message. So parsing drifts out of step.

I'll store deviceUrl in the constructor. After the disconnect commands, whether they worked or not, I'll close each stream and the connection in one try block, checking each for null. Any IOException gets logged at INFO. Then I set con to null and isConnected to false outside the try, so the state clears even when a close throws. The sibling connection class gets the same guarantee through a finally block. A public isConnected() accessor exposes the flag. messageSize will depend on tabletType: 8 for the dual schoolboard and 6 for everything else. The Math.min against the buffer's remaining space stays as it is.

In the descriptor parsing, indexOf("\n") returns -1 when there is no newline, and substring(-1) throws. substring(0, 32) also throws on a short string. I'll clamp the first with Math.max(..., 0) and the second with Math.min(length, 32). Tests should cover a descriptor with no newline, one shorter than 32 characters, an 8-byte dual-schoolboard message parsed in full, and isConnected being false after a disconnect whose close throws.